Audit entries written when specifications are imported record the application's version number in the slot meant for the user who made the change. The audit trail therefore cannot say who did what. Import entries, and audit entries across the client generally, should record the current user's id so that changes can be traced to a person.

In the specification importer, each call to the audit service's change-recording method passes six positional strings. They are a type code, the affected id, the formatted current date and then "" + AppSettings.currentVersionNumber, followed by "1" and "(import)". That fourth argument is the user slot. Elsewhere it is annotated as "userName" and in one place as "version", which probably explains how the wrong field got used. The same mistake repeats in many panels. One of them, DefectCreatePanel, even assigns currentVersionNumber to a local it calls status. The simplest fix is to pass AppSettings.currentUserId in the same position everywhere, keeping the string conversion.

I am not changing the method signature or adding a helper. That would be a larger refactor than the bug needs. I do need to confirm that currentUserId is populated by the time an import runs, and I need to fix every other caller with the same pattern. A test should import a specification and check that the stored audit rows carry the logged-in user's id, not the version number.